When a Unity ad fails to play, the app still reports it to the waiting caller as if an ad had been shown. A failed ad should answer the pending request with false. A completed or skipped ad should still answer true, so callers can tell a real failure from a shown ad.

Right now UnityAdsCallback.onUnityAdsFinish ignores the finish state and always calls manager.notifyCallback(true). Its comment says every state, including a skip, counts as success. That is fine for completed and skipped ads, since something was shown. It is wrong for UnityAds.FinishState.ERROR, where nothing reached the user but the caller is told it did. The smallest fix is to pass the comparison finishState != ERROR straight into notifyCallback. That keeps skipped and completed ads at true, gives false only on error, and doesn't need a per-state switch. I'll update the comment to match.

In AdsTest, the existing progress test already collects answers into a list. I'll set AdManager.callback to append to that same list, build a UnityAdsCallback with the manager and activity, and fire onUnityAdsFinish with ERROR. The test should then see false appended after the earlier true and false. That pins down that an error now reports failure.